The hand-written binding implementations, such as OtpBindingImpl, take a component of type binding.component.BindingComponent. The data binding library expects its own component type, so these classes don't fit its API. They also leave out the abstract methods that ViewDataBinding requires subclasses to implement. Each binding should accept the library's component type and be a complete, compilable subclass.

Right now OtpBindingImpl imports binding.component.BindingComponent and uses it in both its public and its private constructor. That value goes straight into ViewDataBinding.mapBindings and into the OtpBinding super constructor, and both probably expect androidx.databinding.DataBindingComponent. So I'll swap the import and the two parameter types rather than adding some adapter around the custom type. The library already defines the component contract, and a parallel type only causes mismatches. The class also doesn't override setVariable or onFieldChange. ViewDataBinding declares both as abstract, which probably means this class can't be instantiated as it stands. This layout has no variables and nothing observable, so setVariable can simply return true and onFieldChange can return false so that no field change ever triggers a rebind. Whether setVariable should return false for unknown variable ids is worth a second look. Returning true claims every variable is accepted, which can hide typos in callers.

The same edit is needed in every sibling binding: SendPhoto, WalletLayout, SignUp, NavHost, IdentityPhoto and any others still using binding.component.BindingComponent. Their base classes, such as OtpBinding and TitleBindingBase, also need to take DataBindingComponent in their constructors, and that still needs checking. A test should inflate each layout through its binding and assert that the root view's R.id.dataBinding tag points back to the binding. It should also check that the typed view fields hold the views from the right slots.